The feature list model is inconsistent. Callers and subclasses read a feature item's `feature` and `image`, but the base class still names them differently. The availability and visibility flags also appear to be passed to the parent class in the wrong order. I want one consistent model, so that rows build and show or hide correctly.

Today `FeatureItem` declares its enum and picture as `type` and `resource`, and requires `directions`. It passes `available` and `visible` to `BooleanFlags` in that order. Other code already expects `feature` and `image`: the old `ToggleFeatureItem` copy constructor reads `item.feature` and `item.image`, and `OptionsFeatureItem.withOptions` passes `feature` and `image`. So the names are the real mismatch. The subclasses also feed a layout-resource `itemType` into the label slot and shift `labelRes` and `badge` into the wrong positions. I probably also need to confirm `BooleanFlags`' parameter order. It most likely takes visible first, which would mean the current call swaps the two flags.

I'll rename the base properties to `feature` and `image` rather than touch every reader, since the readers and the KDoc intent already agree on those names. I'll also give `directions` a `null` default, because rows like the dev-mode one have none. Then I'll fix the `BooleanFlags` argument order. Both subclasses need aligned parameters: `labelRes` first, `badge` as `Int?`, and `itemType` as `AdditionalFeatureItemType?`. Their super calls should pass enabled, then visible, in that order. `FeatureListBuilder` has to use the new named arguments. A test should build items with mismatched flags, such as available false and visible true, and check that the base item and both copy constructors keep each flag.